The stream parser for Xtream JSON responses depends on a small set of app-local helpers for Result failure checks, string trimming and truncation, closing a reader after a failure, cancellation checks, and the coroutine-suspended marker. The Kotlin standard library and kotlinx.coroutines already provide all of these. Keeping a second, parallel set means two versions of the same behaviour that can drift apart, and argument orders that differ from what Kotlin developers expect. The parser, and the catalog classes around it, should call the standard runtime directly while parsing, truncating and cancelling exactly as they do now.

The parser is a suspend lambda with three branches. The first reads categories. Each category name is trimmed and then cut to 80 characters, so "\tNews\n" becomes "News". The second copies the input into a byte array in reads of up to 8192 bytes and checks for cancellation before each read. The default branch builds entries in which string values are cut to 4097 characters and non-string values are skipped. Every branch starts by rethrowing a failed resume value. The two reader-based branches close the JsonReader in a catch block that keeps the caught exception as the primary one. Each of these steps goes through a local helper: ResultUtils.throwOnFailure, StringUtils.take and trim, Closeables.closeFinally, Coroutines.ensureActive, and a CoroutineSingletons type from app.intrinsics.

This layer only wraps what Kotlin already has, and it is not consistent with it. StringUtils.take takes the count first and the string second, while StringsKt.take is an extension and takes the receiver first. Anyone reading the code has to remember which convention applies. The CoroutineSingletons import matters most. The suspend machinery compares return values against the runtime's COROUTINE_SUSPENDED sentinel. A local type with the same name is at best a redundant alias and at worst a different object, so I want the kotlin.coroutines.intrinsics one.

I am replacing each call with its standard counterpart. ResultKt.throwOnFailure rethrows a failed resume value. StringsKt.take handles the 80 and 4097 limits, with StringsKt.trim applied first only for the 80-character category names. CloseableKt.closeFinally closes the reader and keeps the original exception primary. JobKt.ensureActive does the per-chunk cancellation check. I am not keeping thin wrappers with a corrected argument order. That would keep the duplicate layer alive, and removing it is the whole point. Once nothing needs ResultUtils, StringUtils or Coroutines, their imports go. The Closeables import stays for now. I need to check whether anything else in this file still uses it before deciding.

The arguments are where this can go wrong. Every take call has to swap its arguments: take(80, trimmed) becomes take(trimmed, 80), and take(4097, value) becomes take(value, 4097). Trim still runs first, so the 80 counts trimmed characters, as the existing comment says. In the cancellation loop, ensureActive must stay inside the loop, before each read, so that a cancelled job stops within one buffer. closeFinally must still be followed by rethrowing e, and the normal path must still close the reader afterwards.

The same migration runs through the surrounding classes, and the signatures have to agree across them. CatalogEntryWriter replaces IndexHolder with Ref.IntRef, replaces LazyStatement with Lazy, and calls ensureActive before any counter moves. EncodedText and MultiPlaybackSession switch to the Intrinsics checks, ResultKt.createFailure, CollectionsKt toList and distinct, and StringsKt isBlank, trim and take. Any caller that builds a CatalogEntryWriter must now pass IntRef and Lazy instances. I need to find those call sites and update them in the same step, otherwise the project will not compile.

Tests should fix the behaviour that a swapped argument would break. A category name with surrounding whitespace should come out trimmed, and a 100-character name should keep its first 80 characters. An entry value longer than 4097 characters should be cut to exactly 4097, and a non-string value should be skipped. Cancelling the token while a large stream is being copied should stop the copy with a cancellation exception. A reader that throws partway through should surface that exception, not one raised by close. A failed resume value passed into any branch should be rethrown unchanged.